The generated-style factory that builds ApiServiceClient is typed against two unclear types, a.a.b_2 for the factory interface and javax.a.a_2 for its four providers. They are not the standard Dagger factory and JSR-330 provider types, so the class cannot be used where the rest of the dependency graph expects a dagger.internal.Factory or hands in javax.inject.Provider instances. I want this factory, like its sibling factories, to use the standard Dagger and javax.inject types so it plugs into the graph normally. Its behaviour should stay the same: a new client on every get().

Today ApiServiceClientFactory implements a.a.b_2<ApiServiceClient> and holds four final fields of type javax.a.a_2, for the OkHttpClient, GsonConverterFactory, RxJava2CallAdapterFactory and base-URL String. Both the constructor and the static create method take those same types. get() passes clientProvider.get(), gsonFactoryProvider.get(), callAdapterFactoryProvider.get() and baseUrlProvider.get() to newInstance, so every call builds a fresh client. The a.a.b_2 and javax.a.a_2 names are unclear and do not match the Factory and Provider contracts that Dagger code expects. That mismatch is what stops the factory from fitting into the component.

The fix is to change only the types: the interface becomes dagger.internal.Factory<ApiServiceClient>, and every provider becomes javax.inject.Provider<T>. Field names, parameter order and the body of get() stay as they are. The file already writes the odd types fully qualified inline, so I keep that style with dagger.internal.Factory and javax.inject.Provider rather than adding imports. That keeps the edit small and matches the sibling files that use the same inline style. One sibling, PlanCustomizationPresenter_Factory, imports Factory and Provider instead, but either form compiles the same.

I still need to check the get() signature in this file. ProfilePresenter_Factory declared get() as returning Object, and that has to become the concrete type to satisfy Factory<T>. If this file has the same problem, it needs the same fix. Any static helper that still names javax.a.a_2 outside the parts I'm editing also needs a look. The same swap is needed across the sibling factories: RetrofitServiceFactory, HeaderInterceptorFactory, ApiServiceFactory and the presenter factories. Callers of create that pass providers will probably need to pass javax.inject.Provider instances too.

A test should build the factory through create with four stub javax.inject.Provider instances. It should check that get() returns a new ApiServiceClient on each call, not a cached one. It should also check that each provider's get() is called exactly once per call, in the order client, converter, adapter, base URL. A compile-level check that ApiServiceClientFactory can be assigned to dagger.internal.Factory<ApiServiceClient> pins down the type change itself.